Our list screens set the load-more footer with bare integers like 1, 2, 3 and 4 passed to FooterView.setState or RecyclerViewStateUtils.setFooterViewState. A reader can't tell which number means idle, end of list, loading or network error without opening FooterView, and it is easy to pass the wrong value. Comments in several screens even explain behaviour in terms of "state 1" and "state 2". We want every call site to say by name which footer state it means, with no change to what users see.

In CalendarActivity, footerView.setState takes literal ints everywhere. It is 3 in showMoreProgressBar and showProgressBar, 4 on both failure paths (where an error listener retries loadData or loadCalenderActivitesMore), 2 in onEmptyActivites, onEndActivites and onEndMoreActivites, and 1 in onSuccessMoreActivities and hideProgressBar. The same numbering appears in the fragments and activities that go through RecyclerViewStateUtils.setFooterViewState. The meaning of each number lives only inside FooterView.

I plan to use named constants on FooterView: Normal for 1, TheEnd for 2, Loading for 3 and NetWorkError for 4. They become the only thing callers use. I still need to confirm those constants exist, or add them, and that their values match the integers used today, so behaviour stays identical. I considered an enum or an annotated int def. Constants keep the int signature of setState and setFooterViewState, so every caller changes by substitution alone, with no risk of a type-mismatch cascade across the other screens.

This is a mechanical sweep, so the main risk is a mismatched mapping in one of the many callers. CalendarActivity, SaltFollowFragment, MyCollectSaltFragment, MyOrderActivity, ActivitesQuestionActivity and other screens all have to change together. Comments that say "state 1" or "state 2" now read oddly and probably deserve rewording. A simple test should pin down that FooterView.Normal, TheEnd, Loading and NetWorkError equal 1 through 4 respectively. A grep should also confirm that no numeric setState or setFooterViewState call remains.